The model layer has two ModelManager classes in different packages, and the models disagree about which one to use. FolderModel looks up its biz proxy through one of them, while other models import the other, so lookups can miss models registered elsewhere. FolderModel also still names callback and response types that BaseModel no longer exposes in that form. Every model should use one shared manager and the current BaseModel callback types, and the project should build again.

Right now `deliver` in FolderModel calls `getProxy(event.modelName)` on the ModelManager from `model.base.proxy` and casts the result to FolderBiz. Another model uses a ModelManager from `model.base`. With two singletons there are two registries, so a model registered in one cannot be found through the other. I am keeping a single manager and pointing everything at it. It builds each model once, hands the raw instance to the event system as the category-0 consumer, and exposes a proxy over ModelFilter. Its lookup method is `getModel`, and despite the name it returns the proxy, which implements the model's interfaces, including FolderBiz. So the cast and the existing null check in `deliver` keep working. A null or unknown name returns null, and the request is then dropped with only a log line, as the comment already says. I could keep the old `getProxy` package alive instead, but that would leave the split registry in place.

BaseModel's callbacks now sit under its companion, and `SuccessCallback.onSuccess` takes Response2. FolderModel's anonymous callback already overrides with Response2, so I only need to rename `Callbacks.BaseCallback` to `Companion.BaseCallback`. Other models that use `getProxy`, the old imports or `Callbacks` probably need the same edits. A test should register a model and check three things: `getModel` returns an object that implements FolderBiz but is not the FolderModel instance, null and unknown names give null, and the consumer factory returns the raw model.